The item device binding, like its sibling binding classes, compares and notifies with hardcoded integers: a raw view id in the views-with-ids table and a literal variable id in setVariable. These numbers break silently whenever resources or binding variables are renumbered. The class should refer to the project's generated resource and binding-id constants so it stays correct across builds.

Right now ItemDeviceBindingImpl registers slot 3 in sViewsWithIds under the literal 2131231025. In setVariable it accepts the device only when variableId equals 2, and it calls notifyPropertyChanged(2). Those numbers are only valid for one particular R and BR generation. If any resource or binding variable is added, the view lookup and the variable dispatch can quietly point at the wrong thing, and setVariable can return false for the device. The fix is to use R.id.deviceView3 and BR.item, importing com.talrivel.yan.R and com.talrivel.yan.BR. I use symbols rather than updating the numbers because updating them just moves the same fragility somewhere else.

The sibling bindings (find, news, detection, VIP and others) need the same treatment. ItemPrivacySetBindingImpl also imports a third-party R and has to be switched to the app's own. I still need to confirm that the layout's variable really is named item, so that BR.item exists. A test should bind a DeviceBean through setVariable(BR.item, …) and expect true. It should also check that the view with id deviceView3 is found.